The card-payment flow on devices that take bank cards themselves needs more from the network client than it offers now. Payment code has to pre-order a card payment through the server and get back the trade to charge. It has to tell the server when a payment reaches a state such as paid, and hand over the order kept while the payment is under way. It also needs to record failed calls where support can read them and to check whether the network is reachable first. Without these, card payments cannot be started, confirmed or traced.

The client today offers static helpers: postJsonAsyn for a map of parameters, postJsonStrAsyn for a ready JSON string, a shared gson, and the abstract ResultCallback with onSuccess and onFailure. The card-payment code calls some of its operations statically and others through an object, so I add a single static instance behind getInstance(). I keep the method names the payment code expects, including updatePaySate and uploadBlankReqData, even though their spelling is unclear. For reachability I read the application's isNewWork flag rather than querying the system again.

The pre-order goes through the server's BankPrePay method using postJsonStrAsyn, because the caller already holds the pay data as a string. The server wraps the answer in a BaseResult, so I unwrap it: on success I pass the HttpPayRes from getData() to the caller's callback, and on failure I forward the code and message unchanged. The url parameter stays in the signature for callers, but the request goes through the server's method. A success whose data is null reaches the caller as null, so payment code probably needs to check for that.

For the state update I build a map with OutTradeNo, UpdateTime and State, with the state as a string, because postJsonAsyn takes string values. The kept order is serialised with gson and sent as a JSON string. Neither call's answer matters to the caller, so instead of two anonymous callbacks I add one small LoggedCallback that logs success with LogUtils.d and failure with LogUtils.e, tagged with the method name. Failed-call logging writes through LogUtils.f with the component code, method, code, message, and gson renderings of params and result, so support sees what was sent.

A test should check the exact keys and the stringified state in the state update, that the kept order goes out as gson JSON under UploadBankReqData, that the pre-order passes the inner data on success and the same code and message on failure, and that getInstance always returns the same object. The payment screens, PayReqContent and HttpPayRes still need a look to confirm they match these signatures.